The UI tests find a node by its text through a repeated pattern: look up the text's position in the captured texts list, then take the node at that position from the nodes list. It is noisy. It also fails confusingly when the text is missing, because an index of -1 is passed straight into the lookup. Tests should be able to ask the screen capture directly for the node showing a given text. That keeps them short and makes a missing text fail clearly.

Right now TabPagesTest writes ui.nodes.get(ui.texts.indexOf("beat")), and does the same for "Search history", to reach a node before walking up through parent and children to tap a clear icon. MainScaffoldTest does the same thing with "Morning Beat" to add up x offsets along the parent chain. The pattern depends on texts and nodes staying index-aligned. If the text is absent, indexOf returns -1, and the failure is an index exception that doesn't name the text.

I'll give the screen helper a node(String) method and switch every call site to use it, so the alignment assumption sits in one place. A parallel map from text to node is the other option I considered. I don't want it, because duplicate texts would silently keep only one. Whether node returns the first match as indexOf does, and how it reports a missing text, still needs a look where the helper is defined. It should probably fail with a message that includes the text.

The existing tests then pin the behaviour. Tapping the field's clear icon and then the history's clear icon must still empty searchHistory. The left-offset calculation must still walk from the "Morning Beat" node to the root.